The stock room argument tests do not compile. Right after the preceding test, an orphaned assertion (expecting "5 1" for QTYUNIQUE and QTYUNIQUEWITHMODIFICATIONS of reservation 27) and a closing brace sit directly in the class body, with no test around them. The case it checks is uncovered: when picking is confirmed without a scan (CONFIRMPICKNOSCAN set to 1), completing a picklist line of garments with modifications (stock type 3) should take the typed quantity off the stock with modifications and leave the unique stock alone. A real test for this is wanted so the class builds again and the behaviour is guarded.

Right now the class body holds a bare `assertEquals("5 1", server.query(...))` plus a closing brace after the preceding test's end. A statement cannot sit there, so the whole test class fails to compile and none of its tests run. The assertion tells me what was meant: reservation 27 should end with 5 unique and 1 with modifications. That means a stock row starting at 5 and 3, with 2 taken off the modifications column. So I need a test method around it, with the fixture and the action that lead to that state.

I'll build the fixture the same way the other tests here do, with raw inserts through `execute`. I'll add a STOCKDEFINITIONPERITEM (16) in stockroom 103, a STOCKRESERVATIONPERGRADE (27) on it, and a STOCKQUANTITY at location 141 with QTYNONUNIQUE 0, QTYUNIQUE 5 and QTYUNIQUEWITHMODIFICATIONS 3. Then a PICKLIST 8 and a PICKLISTLINE 9 with STOCKTYPE 3 and QTYTOPICK 2, plus one PICKLISTLINELOCATION at 141 for 2. The distinct ids should keep clear of the rows the other tests use, though I still need to check the shared fixture for collisions. I'll turn on autocommit first so the inserts are visible to the server-side call.

Next is the no-scan switch. I could insert or update the setting row in SQL, but the configuration manager may cache settings, so a raw update might not be seen. Going through `getConfigurationMgr().getAllSystemSettings(1, "SCAN", "CONFIRMPICKNOSCAN", false)` and `updateSystemSetting` uses the same path the application uses. That needs an import of `obvatia.bl.applicationaccess.SystemSetting`. Because the setting is global and other tests in the class probably assume scanning is required, I'll restore it to "0" in a `finally` block. That way a failure inside `processCompletePicking` cannot leak into other tests. I'm assuming "0" is the default; that's worth checking against the seeded configuration.

The action is `getStockRoomMgr().processCompletePicking(8, 9, 2, false)`. Going by the fixture, the first three arguments are probably the picklist, the line and the quantity. I should confirm what the boolean means before settling on `false`. Only the test file needs to change. Whether the manager already routes stock type 3 to the modifications column is what the test will reveal. If it doesn't, that is a separate fix, and I shouldn't bend the expectation to fit.

The test should pin down both columns in one query: QTYUNIQUE stays at 5 and QTYUNIQUEWITHMODIFICATIONS drops from 3 to 1. The unchanged unique count is the important part. A wrong implementation could subtract from the plain unique stock, or from both columns, and checking only one column would miss that. Starting with nonzero values in both columns, and a zero non-unique quantity, makes any misrouting show up in the result. I'll put a short Javadoc on the method stating the setting and the stock type, since the setup alone doesn't make the intent obvious.